The file transfer tests cover sending files to students and collecting their work back, but not two other things teachers rely on. The first is re-sending a file to students who were left out of the original send. The second is deleting selected files, or all files, from a student's handheld. A regression in either would go unnoticed today. I want end-to-end tests against simulated handhelds. They should show that a missed student ends up with the file and is marked done on the original send. They should also show that deletes remove exactly the files intended and are recorded in the queue history.

The existing tests in FileTransferTest drive the facade against handheld directories created through CommProxyMux. They wait on ClassQueueHistoryElement user statuses and then read files off the simulated device. The collect test already shows the pattern: act through the facade, use waitFor on a condition, then assert file contents. Send-missing and the two delete operations are facade entry points with no coverage here. I will reuse the same helpers (write, read, element, selection, askForQueue) and not build new scaffolding.

For sendMissing, the important setup is a second student, alan, whose handheld is created and connected, and who is deliberately excluded from the first sendFiles call, which goes only to ada. After ada's status reaches 1 I assert that the quiz is absent at alan's path. Otherwise the later check could pass for the wrong reason. Then I call sendMissing on that same history element and have alan's handheld ask for its queue. I wait for the file and check its content. Finally I wait for alan's status on the original element to become 1. That last check pins down that send-missing updates the existing entry rather than only delivering bytes.

For deletes, I seed ada's handheld with two files under the Algebra folder and one outside it. A selective deleteFiles on "work" must remove only that file and leave notes intact. The history element at index 2 should show ada completed. I am assuming that index from the order this test's own actions create queue entries, so it probably needs a check against how the setup numbers them. deleteAllFiles should then clear the rest, including the file outside the class folder, leaving the files directory empty. The only other change needed is importing assertFalse.